Tapping a permission row sometimes reports the wrong permission, or crashes, if the permissions list has just changed and the list view has not yet redrawn. A tap should always act on the permission currently at that row in the list, and a tap on a row that was just removed should be ignored.

In the click handler of PermissionViewHolder, the item comes from adapter.permissions.get(getLayoutPosition()). The layout position is the row's index as last drawn. When the list is updated and the adapter is notified, there is a window before the next layout pass in which that index still points at the old arrangement. A tap in that window passes the wrong permission to the callback. If items were removed, the stale index may also go past the end of the list and throw.

I will use getAdapterPosition() instead, since it follows adapter.permissions while a layout update is pending. It returns RecyclerView.NO_POSITION when the row has been removed, so I return early in that case and do not call get(). The callback and the not-null check stay as they are. A test should notify a removal or insertion, tap before layout runs, and check that the callback gets the right item or is not called at all.